The course screens wrap every result of Api.addWithUserCommonParameter in an unchecked `as Map<String, String>` cast. The play screen also casts imgVideo to player types. These casts clutter the code and produce warnings, and a wrong value type would fail only later, where it is read. Please remove them and leave request behaviour unchanged.

Each course fragment and activity builds a HashMap<String, String> and calls Api.addAccess on it. It then force-casts the result of Api.addWithUserCommonParameter to Map<String, String> before handing it to a CourseViewModel method. CourseEvaluateFragment does this for getCoursesEvalute, getCourseInfoDetials and postCoursesEvalute. The comment in CourseDtailActivity notes that the cast is unchecked, so a non-String value would surface only where it is read. The casts are redundant only if addWithUserCommonParameter already returns a type the view-model parameters accept. I still need to check its signature. If it returns a looser map type, the helper has to change first, or the call sites will not compile.

Passing the call directly also removes the temporary locals in several files. In CoursePlayActivity, imgVideo probably already is a GSYVideoPlayer subtype, so its casts and the GSYBaseVideoPlayer import can go. The check is that the project builds with these warnings gone, and that each request still carries the same parameters.